When the user profile is loaded before the user has a session (none yet, or the previous one ended), the profile query runs with no user id and finds nothing. The profile should load for the user the app is actually serving.

When the cached profile has expired or its cache was cleared, the code queries UserProfileItem filtered by USER_ID_FIELD equal to AuthenticationManager.getInstance().getUserId(). If no session exists yet, that id is null. The query then matches no one and the profile comes back empty. A session only appears once some request goes out through the authentication path. So the fix is to send a request first and let it create the session.

I pick GarnetecServiceClient.getConfigurationRequest() sent through CollectionManager.send(..., true). It is probably cheap and harmless, and it is probably blocking. I need to confirm that the true flag waits, because the query right after it must see the new user id. I only send it when getUserId() is null, so users who already have a session pay no extra round trip. If the backend is down, the id stays null and the query behaves as it does today. Since the other changes now store failed on-demand loads as already expired, the next load should retry instead of keeping an empty result. A test should start with no session and check that the profile loaded belongs to the user created by that first request.